The share list binding exposes its share button as `shareButton`, which does not match the naming the screens use for their views, where buttons are prefixed `btn`. Callers should reach the share button as `btnShare`, in line with the other bindings in the project.

`ShareListBinding` holds final references to a share `TextView`, a `RecyclerView` data list, an empty-state text and a title text, all set from constructor arguments. The share button field is called `shareButton`, while sibling bindings are moving their button fields to a `btn` prefix (`btnActive`, `btnResend`, `btnBack`). I rename only the field to `btnShare`. The constructor parameter stays `shareButton`, so subclasses that call `super` with positional arguments are unaffected. `dataList`, `emptyText` and `titleText` keep their names, because I am only renaming the button here.

Renaming the parameter too would be purely cosmetic and would widen the edit. The real break is for code that reads `binding.shareButton`. Those call sites probably live in activities or adapters, and they still need a look and an update to `btnShare`. A compile of the whole project catches any that are missed. A test should confirm that the view passed first to the constructor is the one exposed as `btnShare`.